Each solitaire game class refers to the shared board state under its own name: this game's logic class calls it `levelData`, while its siblings use `board2` or `level`. All of them hold the same column, row, cell, tile and grid piles, but the mismatched names make the variants hard to compare, hard to keep in step, and easy to get wrong when logic moves between them. I want every game to reach the board state through one shared field with one name. Rules, dealing, hints, win/loss checks and sounds must behave exactly as they do now.

This class is a rules layer for a two-deck game with eight columns and eight row piles. Every rule reads a board object through `levelData`: `columnList`, `rowList`, `cellList` (the waste), `tileList` (a reserve that refills columns that are down to their slot), and `gridCells` (the stock, whose slot card never counts). `createPiles` builds a fresh `LevelData` into that field and adds empty slots to the columns, the row piles and the stock. Nothing in the game logic is broken. The trouble is the name. Sibling classes such as `SolitaireHintGame`, `AutoSolver` and `AbstractSolitaire` hold the same kind of structure as `board2` or `level`.

I am settling on one name, `layout`, and using it in every game class. The field is probably moving into `SolitaireBase` or is already exposed there, so the per-class names go away. I keep the type as `LevelData`, so `createPiles` still does `new LevelData()` and only assigns it to `layout`. I considered the lighter fix of keeping each class's field and adding an accessor or alias. I rejected it because it would leave two names for the same object inside every class, and that is the confusion this work is meant to remove. A plain rename of every use is mechanical and keeps each expression the same apart from its receiver.

The rename has to reach every method here: the auto-move scan over column tops and then the waste, the refill of single-slot columns from `tileList`, the automatic deal when the waste is empty and the stock size exceeds 1, `canMoveOnto`, `findReservePileFor`, `flipStock` with its recycle loop, the drag pickup, the eleven-step staged deal, the hint passes up to `PASS_COUNT`, `isLost`, `canRestart`, `isWon`, the release handler, and `createPiles`. I need to go through each condition as it now reads. Every comparison stays as it is: `size() > 1` for columns and the stock, `size() == 1` for single-slot columns, the more-than-`4 * 15` restart threshold, and size 14 for every row pile in `isWon`. The waste has no slot, so `cellList.size() > 0` still means it holds a card.

There are edge cases in the rename itself. A local variable or parameter named `layout` in any touched method would shadow the field and quietly point reads at the wrong object, so I need to check for that, including in subclasses that override these methods. Any Android view or helper that already uses the name `layout` nearby would also collide, and that needs a look. The `flipStock` loop walks the waste from the top down while moving cards into the stock. That ordering must survive the rename, because removing index `i` must not shift cards that have not been read yet.

Other code has to follow. The sibling game classes drop `board2` and `level` for `layout`. Whatever declares the field in the base class must declare it under the new name. Any concrete subclass, view binder or save/restore code that touches `levelData` directly must be updated, or it will no longer compile. One sibling also moves from `killAllAndRelayout()` to `finishMove()` at the same time, so I should confirm that name exists in the base before building.

A compile across all modules is the first check. For behavior I would pin down the following: the staged deal ends with 51 turned-down cards added to the stock and `restored` set; a single-slot column takes the last reserve card; a column accepts a same-suit card one rank lower; a row pile starts only from a king and then an ace; the recycle stops when `recycleCount` reaches 0; `isWon` is true only when all eight row piles have size 14 and nothing is animating; and `canRestart` flips just above 60 row cards.